The group variable dialog takes its settings callback as a five-argument function type with unclear names from the packages `e.f.a` and `e`, and calls it through a method named `c`. Callers cannot pass an ordinary Kotlin lambda or a standard function value, and anyone reading the dialog cannot tell what the callback is. The dialog should accept a standard Kotlin five-argument function that returns Unit. Confirm and cancel should report exactly the same values as they do today, so callers can be written and read plainly.

Right now `GroupVariableDialog` stores `settingsListener` as `c_2<? super Boolean, ? super EntryType, ? super CharSequence, ? super CharSequence, ? super Boolean, e.c_2>`. Both its constructor and its two click handlers use that type. Confirm dismisses the dialog and then calls `c` with `Boolean.TRUE`, the last selected group, the current-value text, the default-value text and a backup flag. Cancel dismisses and calls `c` with `Boolean.FALSE`, three nulls and `Boolean.FALSE`. The shape of that type is exactly a Kotlin `Function5` whose result is `Unit`. So I am replacing the unclear type with `kotlin.jvm.functions.Function5` and `kotlin.Unit` and calling `invoke` instead of `c`. This matches the broader cleanup under way elsewhere, where similar unclear types are being replaced with their RxJava equivalents.

I am keeping the contravariant `? super` bounds rather than tightening them to exact types. That way a caller whose lambda accepts wider parameter types still fits, as it does today. I am not writing a dedicated listener interface either: the standard function type is what Kotlin lambdas already compile to, so callers need no adapter. The nulls sent on cancel are fine, because Java generics put no nullability on the parameters. Kotlin callers, though, should declare the group and the two text parameters as nullable.

Every place that constructs this dialog has to change to pass a `Function5`. Java callers also need their lambda to return `Unit.INSTANCE`. I still need to find those call sites. A test should pin down the order of events: dismiss happens before the listener runs. It should check that confirm passes TRUE together with the selected group and both texts. It should also check that cancel passes FALSE, null, null, null and FALSE.